When the add-headset sheet detects a candidate headset, it switches to the pre-scan confirmation view, but the view shows nothing about that device. The device's name is missing, and so is the right hint for Apple or non-Apple devices. Its scan and rescan controls do nothing. Users cannot confirm or retry adding a headset from this screen.

In the `DetectionState.CandidateDetected` branch, the sheet stores `state.device` in `selectedDevice` and shows `preScanConfirmationView`. Nothing else happens. The view's text is never filled in, so it keeps whatever its layout holds, and no click listeners are attached. The state already carries `deviceName` and `isAppleRelated`, so the data is there and only the binding step is absent. I'll fill the view in this same branch, where the state arrives, rather than in the view itself. The view has no access to the sheet's lambdas.

`tvDeviceName` gets the name. Exactly one of `tvAppleCandidateHint` and `tvGenericCandidateHint` is visible, chosen by `isAppleRelated`. Because the same view can be reused for a later candidate, the hidden hint must be set to GONE each time, not only the visible one set. `btnStartScan` calls `DeviceConnectLambda(this)` on `state.device`. `tvRescan` runs `DeviceStateLambda(this, state)`; what that does on rescan probably needs a look. The Robolectric add-sheet test should check that the candidate view is visible and that the offered device's address matches the headset being added. It should also cover both cases: a headset found by advertising and one found on the connected list.